The private chat screen's message-fetch callback uses the raw callback type and takes an untyped `Object` in its success handler. Nothing checks the element type at compile time. The callback should declare that it receives a single chat message, matching the typed adapter and the chat activity.

MessageCallback implements the raw V2TIMValueCallback, so its onSuccess override accepts an Object and then casts it to V2TIMMessage. It then appends the message to PrivateChatActivity's chat and scrolls to the end. The chat code around it is moving to generics: ChatMessageAdapter now extends RecyclerAdapter<V2TIMMessage, RecyclerView.ViewHolder>, and the activity's click handler takes RecyclerAdapter<*, *>. The raw callback is the leftover untyped piece on this path. It probably also draws raw-type warnings, or breaks the override once the interface is used generically.

I'll parameterize the interface with V2TIMMessage and change onSuccess to take a V2TIMMessage. The existing cast becomes redundant but stays harmless, so I'll leave the body as it is. That includes the odd ReadTracker.readCount arithmetic, whose purpose is unclear and which this work shouldn't touch. Any other callers that pass this callback to a message API typed for something other than a message still need a look. A test should check that a successful callback adds the message to the owner's list and scrolls.